The main screen uses bare magic values in two places. The permission-result handler checks a literal request code 102, and the ad web view sets its background with a raw 0. This is hard to read, and the result handler can drift out of sync with the code that requests permissions. Both spots should say what they mean, with no change in behaviour.

Right now `onRequestPermissionsResult` switches on the literal 102. When both results are granted, it initializes `PushManager` with `PushService`. The permission request itself is probably made with the named request-code constant, so the two sides are tied together only by a number that happens to match. I'll switch the case to `REQUEST_CODE_ASK_PERMISSIONS`. I still need to confirm that it is declared where `MainActivity` can reach it, in this class or in `BaseActivity`, and that its value is 102. If the value differed, the switch would quietly stop matching and push would never initialize. A case label must be a compile-time constant, so the change is legal only if `REQUEST_CODE_ASK_PERMISSIONS` is a `final` field initialized with a constant expression.

In the ad popup, `webView.setBackgroundColor(0)` is meant to make the web view transparent so the rounded white drawable set just after it shows through. `Color.TRANSPARENT` is exactly 0, so I'll use it and add the `android.graphics.Color` import. Nothing changes at runtime. A check should confirm that granting both permissions still initializes push, and that the ad still renders with its rounded white background.